TrendsReleaseActivity imports app.util.DeviceUtils under the alias DisplayUtil, so readers see a utility name that matches no real class. That makes searching and navigation harder. The activity should refer to the utility by its real name, with no change in behavior.

The activity imports app.util.DeviceUtils as DisplayUtil and calls DisplayUtil.dp2px(32f) when it lazily builds submitDialog. The alias only renames the class. It hides the real class from anyone grepping for DeviceUtils and suggests a DisplayUtil class that may not exist. I want the plain import and the real name at every call site, not some wrapper or a new DisplayUtil class. The call still goes to the same dp2px with the same 32f, so the dialog size stays the same.

The risk is a leftover DisplayUtil reference elsewhere in this file. Once the alias is gone, any such reference will fail to compile, so I need to search the whole file, not just the dialog setup. Other files using the same alias probably need the same cleanup. A successful build is the main check, since behavior doesn't change.